When the screen brightness changes, the app redraws its placed widgets on a background pool. Redrawing a placed Music1 widget there kills the pool thread with an uncaught exception. Observers should be attachable from any thread so that redraw finishes cleanly.

ObservableValue.addObserver calls observeForever straight away. It keeps a registered flag so that the value already held is not replayed. observeForever is a LiveData method, and LiveData requires it to run on the main thread. A background caller, like the music face redrawing on the pool after a brightness change, probably hits that check and throws, which kills the worker thread. I could make every caller hop to the main thread itself, but that spreads the fix across callers and is easy to forget. Instead, addObserver checks whether Looper.myLooper() is the main looper. If it is not, it posts the same call to a Handler on the main looper and returns. On the main thread nothing changes.

The registration then happens a little later, so any value set before the posted call runs is not delivered. That fits "values set after this call" only loosely, and I will note the posting in the Javadoc. The test should trigger the brightness change and drain both the main looper and the pool. It should assert that tasks actually ran and that no thread died from an uncaught exception.